The board version line in the debugger screen carries integer casts on the major and minor numbers that look like leftover noise. Drop that clutter as part of a wider tidy-up, while the text shown stays exactly the same, for example "2.5-1a3f".

Today tvBoardVersion is built by concatenating getSettings_VersionMajor() and getSettings_VersionMinor(), each cast to int, with "." and "-" and then Integer.toHexString(getVersionCrc()). The metrological screen builds its version string the same way, and the same tidy-up removes those casts there too. The broader cleanup also drops single-use locals and a float cast, so this belongs with it.

Dropping the casts only keeps the output unchanged if the getters' return type concatenates as a number. An int, short or byte does. A char would print as a character, not digits. So I still need to check the getter types in the device class. Probably they already return int, which would make the casts pure noise. The crc part is not touched, so a negative crc still prints as eight hex digits. A test should pin the label for known inputs, such as major 2, minor 5 and crc 0x1a3f giving "2.5-1a3f", on both screens.